Order discount promotions (type TJZK) have no tests for how their scopes behave. A scope can carry its own discount, and it is unclear whether the order gets the better of the promotion's base discount and the scope's discount, both measured on the full amount. It is also unclear whether a goods-class scope counts only that class's goods towards the spending threshold. This applies to store scopes and to scopes for signed-in customers of a given level. I want tests that pin down this pricing, so that regressions show up before customers are charged the wrong amount.

The test class already builds a throwaway store, brand and cargo keyed by a random ten-character code. It creates promotions and scopes through small helpers and reads the priced order back through cartOrder. Today cartOrder always makes a fresh anonymous cart with a new UUID cookie and adds exactly one cargo. That is enough for the existing single-item checks. It cannot express the two situations I want to pin down: a cart holding goods from more than one class, and a cart belonging to a signed-in customer whose level matters for a CUSTOMER_LEVEL scope.

First, cartOrder should take optional extra cargo ids as varargs. Each extra cargo is added with quantity 1 under the same cookie before getOrders runs. Existing callers keep compiling and behaving as before. The alternative is a second helper or a list parameter, but varargs keeps call sites short. Second, I add an instance field for the cookie. When it is null, a new UUID is used each time, as now. When it is set, the cart is tied to that session. JUnit creates a fresh instance per test method, so the field starts out null in every test and one test's login cannot leak into another. I prefer this over threading a cookie argument through every call, because only one test needs it.

The first test sets up a TJZK promotion worth 20 off (ECP301) with a condition of 150. It adds a STORE scope that carries its own ECP302 value of 85, which I read as 85% of the price. Two cargos at 100 make 200, so the candidates are 20 off versus 30 off. The order must show 30 favorable and 170 due. That shows the larger discount wins and that the percentage is taken on the full 200, not on what is left after the 20. Then I soft-delete that promotion and create a second one whose scope is CUSTOMER_LEVEL "V"+code. I sign in a customer "N"+code under the fixed cookie, set that customer's level and log in again, and the same 30 must come out. This uses the existing SignIn helper. Setting the level between customer creation and login probably matters so that the session picks up the level, which is worth a check.

The second test puts one cargo in goods class K and another in class AK. It inserts both classes directly and moves the second goods to AK. The promotion is scoped to class K with the 150 threshold. With one of each in the cart, only 100 is in scope, so there must be no discount and the order stays at 200. With two of the in-class cargo plus one other, the in-class total reaches 200. The 20 off then applies and the order is 280, and this also checks the discount is not multiplied or skipped when other goods are present.

Cleanup needs attention. The existing loop deletes rows whose key column contains the code, which covers K, AK and the scope ids, since they all embed the code. The signed-in customer is not in that table list, so I add a call to SignIn.remove for "N"+code in the cleanup method. I still need to check whether the customer level value "V"+code leaves anything behind anywhere else.

Nothing outside this test class has to change. If either test fails, that is a finding about the pricing logic rather than a test to loosen. The assertions pin exact amounts: the favorable amount, the order amount and, where relevant, the zero case, all to 0.001.